GCM registration in the push service is gated on whether GCM looks unavailable or a GCM service is present. That is the wrong gate. Xiaomi/MIUI phones should not start GCM because they use Xiaomi push. Every other device should start GCM.

Right now, once pushClient starts, the service sets the GcmManager callback and calls startGcm only when both ScreenUtils.isGcmUnavailable() and ScreenUtils.hasGcmService() return false. The comment above the call restates that rule. The intent is really about vendor: Xiaomi and MIUI devices get Xiaomi push and should skip GCM, and everyone else should get GCM. The present check is probably tangled up in GCM availability heuristics that don't express that choice. It could also read inverted, since it skips GCM whenever a GCM service exists.

I'll gate on !ScreenUtils.isMiui() && !ScreenUtils.isXiaomi() instead, and update the comment to explain that those phones use Xiaomi push. Both helpers need to exist in ScreenUtils or be added there. The Xiaomi push side probably uses the same predicates, and I still need to check that. That keeps exactly one channel per device. A test should confirm that startGcm runs on a generic device and is skipped when either isMiui or isXiaomi returns true.